The forgot-PIN flow's action handler no longer fits the reset view model and its state, so the flow is broken. It still refers to old names for the date-of-birth error, the secondary-validation loading flag and the validation call. The phone number read from the OTP repository is not handled as a phone value, and the session and config streams are not wired to the handler that stores the reset token and moves to the new-PIN step. The steps should work again end to end: load the phone, follow the token and advance to new PIN, validate the date of birth, and show loading while USSD verification runs.

`PinLoginAction` switches on an index. Cases 1 and 2 collect `sessionStore.state` and `configStore.state` through `launchBlock(viewModel, n)`. Case 9 clears `dobError`, sets `isDobSubmitting`, and reads the phone with `analytics.readPhone()`, taking `result.data.value` on `ApiSuccess` and an empty string on `ApiError`. Case 11 toggles `isSecondaryValidationLoading` around `startSecondaryValidation()`. The view model and `ForgotPinState` now use `dobErrorMessage`, `isUssdValidationLoading` and `sendUssdVerification()`, so these references no longer line up.

For the two collectors, I'll pass `PinResetHandler(viewModel, n)` rather than keep `launchBlock`. That handler already writes `this$0.resetToken` and updates `uiState` to `ForgotPinStep.NEW_PIN` via `compareAndSet`. For this to work, the view model has to expose `uiState` and `resetToken` as `@JvmField`, and make `analytics`, `sessionStore`, `configStore`, `requestExecutor` and `requestResetToken` internal. Its `init` should launch `PinLoginAction` for indices 0, 1 and 2 in place of the old stats collector and the empty launches.

For the phone, I'll cast `result.data` to `auth.phone.Msisdn` rather than change the repository's return type. That keeps the change local, but a different payload type would fail at the cast, which is worth checking. A failed read still goes on with an empty phone, as the comment says. I also need the `forgotpin.copy` import for the state updates. The `loadProfile` import is probably for the profile-loading step; I still need to confirm that.

Tests should check three things. A token emission stores `resetToken` and switches the step to NEW_PIN. Step 9 clears `dobErrorMessage` and sets `isDobSubmitting`. Step 11 sets `isUssdValidationLoading` to true, then false after `sendUssdVerification` finishes.